The waveform view draws leftover lines. After a longer capture, a shorter one still shows segments from the earlier, longer sample data, and a stray segment appears at the end of each trace. Only the segments of the current samples should be drawn, so the display shows the audio actually playing.

In the drawing code, `linePoints` is reallocated only when it is too small for `waveformData.length * 4` floats, so it only ever grows. The loop writes four floats per segment, joining sample i to sample i + 1, which fills `(waveformData.length - 1) * 4` entries. `canvas.drawLines` is then given the whole array. The four floats after the last segment are never written for this frame. When a shorter capture follows a longer one, every float past the written part still holds old coordinates, so stale lines are drawn.

One fix is to reallocate the array to the exact size on each frame. That would throw away the point of reusing the buffer. Instead, I keep the grow-only buffer and use the `drawLines` overload that takes an offset and a count: offset 0, count `(waveformData.length - 1) * 4`. I also extend the comment to say why only part of the buffer is drawn. With a single sample the count is 0, so nothing is drawn. Whether an empty array is stopped by the earlier return depends on that check, which I still need to look at. A test should draw a long waveform and then a shorter one, and confirm that only the shorter one's segments reach the canvas.